Circle feed posts with more than three pictures show the wrong images. When a feed row is recycled from a post with three pictures to one with four or more, its three picture slots keep the earlier post's images instead of showing the new post's first three. The dynamic detail screen has the same fault with four or more pictures. Posts with many pictures should always show their first three images, so users don't see pictures from a different post.

In CircleHolder, the image-binding code branches on the exact size of attrImg. There are cases for one and two pictures, then a branch that only runs when attrImg.size() == 3. That branch makes img_1 through img_3 visible and sets their URLs. A list of four or more matches no branch, so nothing is rebound. A recycled row keeps the URLs and visibility from the post it last showed. The second block, built on imgArray, has the same exact-three check for myiv_item_img1..3. DynmicDetailActivity repeats the attrImg pattern.

The smallest correct fix is to relax each three-picture condition to `>= 3`. Those branches only read indices 0 to 2, so a longer list is safe and shows its first three pictures, which is the wanted behaviour. I could rewrite the branching as a loop over the slots. But the three sites share a shape, and changing one comparison in each keeps the edit easy to review. The one-picture and two-picture branches stay as they are. Whether a zero-picture post hides all slots still needs a look, but that is separate.

The test should reproduce the recycling case, since a fresh row may look fine by luck. I build a CircleHolder on a FrameLayout from a Robolectric activity and bind a three-picture post. Then I rebind the same row with a four-picture post built through Gson. I read each slot's `url` field via ReflectionHelpers and assert they hold the second post's first three paths in order. That pins both the over-three case and the stale-data symptom.